The paged list view has several faults. Stripping the token from a load-more URL leaves a space where a mid-URL token was, and crashes when the token is empty. With a remainder, the row count adds the remainder rather than one row, so 24 items in 5 columns give 8 rows instead of 5. Handing the list a new business object keeps the old one, so paging uses the stale URL manager. The sticky header text never shows or follows the first visible row. Paging, row layout and the header should all behave correctly.

In the URL rebuild, each "&"-separated part is split on "=" with no limit, and a match is replaced by a single space before trimming. A token in the middle of the URL therefore leaves a space inside it. An empty token like "token=" splits into one element, so reading name_value[1] throws. Splitting with a limit of 2 gives an empty value in that case and keeps any "=" inside a value. Replacing with an empty string removes the parameter cleanly. The song listing view builds URLs the same way and needs the same fix, along with the hasDataEnded reset on pull to refresh there.

setBusinessObject never assigns its argument and passes the existing mBusinessObject on to the grid helper, so callers get the old object and its URL manager. Storing bObj first fixes both. The row count uses quotient plus remainder when there is a remainder, but a partial row is always just one row, so it should be quotient + 1 before adding mStartIndex. The sticky header TextView is probably never looked up. I find it by R.id.stickyHeaderText next to the other views and make it visible when the sticky-header listener is set. In the scroll listener, endVisibleIndex is zeroed in the idle branch. I move the reset to after the adapter is told to refresh, so the range it reads stays valid up to that point. I still need to check that nothing else reads it between those points.

The test should cover a mid-URL token followed by another parameter ("&Token=abc&x=1" becoming "&x=1"), an empty token, 24 items in 5 columns giving 5 adapter rows, the header text following onScroll's first visible row, and setBusinessObject exposing the new object's URL manager. The activity's fragment commits are being changed at the same time and do not touch this class.